The K-line price-adjustment (cfq) state is only saved and restored when user settings happen to be loaded. When they aren't, the user's choice is silently dropped and the chart doesn't restore it. The state should persist and come back regardless of whether user settings exist.

Right now, applyCfqState writes the state into the user setting's curve setting and also calls MiddlewareProxy.saveCfqSetting. It does both only when getUserSetting() is non-null. On page entry, cfqState is read back from the same curve setting and changeCFQState is called, again only under that null check. So with no user setting, the choice is never saved, and the container never reapplies a state. There are two sources of truth, and one of them is conditional. KlineUnit has the same problem: it reads through getCurveSettingManager() and skips the request notification when that manager is null.

I'll make the stored price-adjustment setting the only source. I'll save through saveCfqSetting unconditionally and read through MiddlewareProxy.getCfqSetting() in both the container and KlineUnit. I'm not adding a fallback that still consults the user setting, because that would keep the two stores drifting apart. I still need to confirm what getCfqSetting returns when nothing has been saved. changeCFQState will now always run on entry, so it has to handle that default value. A test should check that a saved state survives a page reload when getUserSetting() returns null.